The data model classes (ConjTenseModel, DurumModel, VerbConjugationModel, CtxDrmModel, SynonymsModel, WordContextModel, TargetLangModel and others) do their null checks and field comparisons through a helper called e.h.b.f_2, with single-letter methods e and a. Nobody can tell from a call site what these do. That makes equals methods and constructors hard to review and ties the models to an unclear dependency. The models should use the standard, well-known Kotlin runtime checks instead, with equality and null-check behaviour unchanged, so anyone reading them can see what is being checked.

Today ConjTenseModel's constructor passes each of its four lists through e.h.b.f_2.e with a label string. It builds those lists from a mask: each one is a new ArrayList only if its bit is set and is null otherwise. Its equals compares all nine fields (verb, title, tense, model, auxiliary and the four lists) pairwise through e.h.b.f_2.a. From the way they are used, e is a parameter null check that takes a name, and a is a null-tolerant equality test. The names say nothing of this, and that is the whole problem. The comments next to the calls have to explain what a reader cannot see.

These two roles match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, which Kotlin code already relies on. So I import Intrinsics and swap each call for its named equivalent, keeping the same arguments in the same order. I could also write plain Objects.equals and explicit null throws in Java. That would change the exception types and messages the models produce today, and it would spread hand-written checks across many classes. Mapping to the Kotlin helpers keeps the semantics closest to what the calls appear to do. Before relying on that, I still need to confirm that e.h.b.f_2.e and a really behave like those two functions, including the exception they throw.

Edge cases stay as they are. The label strings are passed through unchanged, including the "conjuagtionList" spelling that does not match the field name conjugationList. In WordContextModel the "traslate" labels likewise follow its field spelling. In ConjTenseModel, SynonymsModel and WordContextModel, a list can be null when its mask bit is clear, and it then goes straight into the null check. The check fires either way, so that path should be looked at separately rather than folded into this replacement. In equals, areEqual has to treat two null fields as equal, and list fields compare by content and order. The comment in ConjTenseModel's equals should name the new helper.

The same swap is needed in every model that uses e.h.b.f_2: DurumModel, VerbConjugationModel, CtxDrmModel, SynonymsModel, WordContextModel, TargetLangModel, and probably more. Once they are done, I should search for any remaining callers before the helper can be dropped. Tests should cover equals returning true for identical field values (including nulls) and false when any single field differs. They should also check that list order matters, and that a null constructor argument throws with its label in the message, for example in DurumModel with a null verbtxt.